The network config singletons are awkward to use from Java. Their base URL, API version and user auth accessors carry an odd `$ht_net_release` suffix, which makes them clumsy to call and easy to get wrong. Callers should be able to use plain names: `getBaseUrl`, `setBaseUrl`, `getApiVersion` and `getUserAuth`. Each config must still create exactly one shared instance. Its existing contract must also stay as it is: the base URL is re-read from its supplier on every call, and reading it throws until it has been set.

Right now `ApiNetConfig` holds its singleton in `instance$delegate`, a `Lazy` built from a separate `ApiNetConfig$Companion$instance$2.INSTANCE` object. `Companion.getInstance()` casts the result of `getValue()`. To build the instance, the class also carries a public synthetic constructor taking a `DefaultConstructorMarker` that only forwards to the private one. The accessors are named `getBaseUrl$ht_net_release` and `setBaseUrl$ht_net_release`. The suffix is unclear and makes them awkward to call. I plan to pass the constructor reference `ApiNetConfig::new` to `LazyKt.lazy`. That reference can reach the private constructor from inside the class, so the marker constructor can go. Because `Lazy<ApiNetConfig>` is already typed, the cast can go too. I'll rename the field to `instance` and give the accessors plain names. `HTNetConfig` gets the same treatment for its instance, `getApiVersion` and `getUserAuth`.

The behaviour of the accessors has to stay exactly as it is. `getBaseUrl` invokes the supplier on every read, and it throws `UninitializedPropertyAccessException` when the supplier is null. `setBaseUrl` still null-checks its argument. `LazyKt.lazy` without a mode argument remains synchronized, so concurrent first calls still get one instance. Every caller of the old suffixed names, and of the marker constructor, probably lives elsewhere in the module and needs updating. The helper lazy classes may become unused, which is worth a look. Tests should check three things: repeated `getInstance()` calls return the same object, `getBaseUrl` throws before it is set, and a later change in the supplier's value is seen without a reset.